The password migration flow misbehaves when something goes wrong. If configuring or running the migration throws, the SRP session is never disposed. When migration fails, the credentials that were changed are left in place. An unexpected token failure only tells the new-password step, so the enter-password step is left waiting. Failures should clean up and notify both steps.

In the SRP salt handling, `srpSessionRepo.dispose()` runs only after the `with(srpSalt)` block returns normally. On the match path that block covers the whole migration, and the comment says the session must stay configured until `regenerateCrypto` calls `generateVerifier`. So I keep dispose after the block and put the block in a try/finally. That way a throw from `configure` or from the migration still disposes, without moving dispose earlier. I also update the comment to mention the throw case.

For `MigrationResult.Failed`, the branch only shows the general error. I call `rollbackCredentials()` before `onMigrationNewPasswordUnexpectedError` so stale credentials don't survive a failed migration. I still need to check that rollback is safe to run here and can't throw. `handleUnexpectedFailure` currently notifies only the new-password step. I add `onMigrationEnterPasswordUnexpectedError`, matching the other token error handlers, and correct its doc comment. Tests should check three things: dispose is called when `configure` or the migration throws, rollback happens on Failed, and both view callbacks fire on an unexpected failure.